The procedure classes are full of redundant casts. Sound calls cast literal volumes to float, as in (float) 1. Particle spawns cast literal counts to int, as in (int) 20. Registry lookups are cast to SoundEvent even though they already return that type. This clutter makes the procedures harder to read and review, and it hides the values that actually matter. The casts should be dropped from BoxingCounterProcedure and the related procedures. Every sound, particle, effect and computed value must stay exactly the same, with no change in behaviour.

In this file, the counter plays the punch_hit1 sound at volume 1 and pitch 0.75. It takes the server-side call when the world is not client-side and the other call otherwise. Then, if the world is a ServerWorld, it spawns one Hit1Particle and twenty particles of field_197614_g with a spread of 0.1. Several arguments carry casts that do nothing. (float) 1 is passed where the parameter is already a float, so the int literal widens on its own. (int) 1 and (int) 20 are applied to values that are already ints. The explicit SoundEvent cast wraps ForgeRegistries.SOUND_EVENTS.getValue, which probably already returns a SoundEvent, so that cast is a no-op too.

I'll drop only the casts that change nothing. I'll keep (float) 0.75, because 0.75 is a double literal and needs narrowing to fit a float parameter. Without that cast it would not compile. The (int) casts on the BlockPos coordinates also stay, since those convert doubles. The same applies in the sibling procedures: BoxingProcedure, BoxingUppercutProcedure and AIBikeProcedure. In AIBikeProcedure I also drop the (double) casts on the Math.round results that are assigned to power and boost. I still need to confirm that those two fields are declared double. If they are, the rounded long widens implicitly and the values stay the same. I should check the other procedures that change alongside these for the same patterns.

There is no new behaviour to test. The check is that everything compiles and that sounds, particles and effects fire with the same volume, pitch, counts and durations. The one thing to guard is that no cast which actually narrows a double or long gets removed by mistake.